The app-list refresh in MainActivity builds its lookup of unselected apps in a local map named `uselectedAppMap`. The name is misspelled, which makes the method harder to read and search. It sits among other naming cleanups across the project. The name should read correctly, and the method's behaviour must stay exactly as it is.

The method puts every entry of `installedApps` into a HashMap keyed by package name. It then walks `selectedList`, looks each package up, and for every match adds the AppInfo to `selectedAppList` and `selectedApps` and removes it from the map. Whatever is left becomes `unselectedApps`. The only fault is the spelling of the local variable `uselectedAppMap`. Nothing is wrong with the logic, so I am renaming only and not restructuring, for example by filtering `installedApps` directly.

The variable is local to this method, so every use is here: the declaration, the put, the get, the remove, and the final assignment to `unselectedApps`. All five have to change together or the code will not compile. The field `unselectedApps` keeps its name. Selected packages that are no longer installed still yield null and are skipped, as before. No new test is needed beyond the build passing and the existing behaviour of splitting apps into selected and unselected staying the same.